The animation listeners that work on forms are inconsistent. Each one names the form's backup/restore state differently, and several reach the form through static pass-through helpers instead of calling the form directly. That makes them hard to read and easy to get wrong, because it is unclear they all read the same state. All of these listeners should use one form type with one consistently named state and direct calls on it. Runtime behaviour must not change.

When an animation ends, this callback first hands the form, widget, owner and index to the static `FormWidget.finishAnimation` so the widget gets swapped in. If it holds saved callbacks, it puts them back on the animation table and sets the delay to 0. Then, only if the form's `widgetMode` equals `KONY_WIDGET_RESTORE`, it adds a pre-draw listener to the form view. That listener returns false while the mode is `KONY_WIDGET_BACKUP`. Otherwise it calls `setAnimationNow` on the owner. `PreDrawAnimationRunnable` is moving its `form` field to `LuaForm`. So this file has to follow: it should call the form's own replace method with widget, owner and index, and read `widgetState`. Keeping the static wrapper would only hide that call.

I am keeping the order exactly as it is. The replace runs first, then callbacks and delay are restored, then the restore check runs. The backup branch still returns false and leaves the listener registered. Sibling listeners that used `formState`, `backupState` or static accessors get the same treatment, so every check reads one field. Other users of the old field and helpers probably exist and still need a look. A test should confirm three things: the widget is replaced before any replay, the replay is scheduled only in restore state, and a draw during backup is cancelled without replaying.